The app's typography no longer builds. Its text styles set their font weight through short, unclear calls on FontWeight (b(), a(), e(), f()) that are not part of the Compose API. The recommendations screen has the same problem with its weights and alignments. Each style should use a real, named font weight so the theme compiles and text renders at the intended weight.

Right now each entry in `typography` (titleLarge, bodyLarge, labelLarge, labelMedium, labelSmall) asks FontWeight for its weight through a single-letter method call. FontWeight has no such methods, so these references cannot resolve. I map each one to the constant it has to mean: titleLarge becomes Bold, bodyLarge Black, labelLarge Light, and labelMedium and labelSmall, which share the same call, both become Medium. I keep the font family, sizes, line heights and colours exactly as they are. This is not the place to revisit the design values, and using the existing named constants is better than building custom `FontWeight(n)` numbers.

The recommendations view holder needs the same treatment. FontWeight.i() becomes Thin, and the single-letter calls on Alignment become CenterVertically and CenterHorizontally. One edge case: the same letter on Alignment is not the same thing as on FontWeight, so each has to be resolved by its own type. Other single-letter references in the project probably still need a look. A test should check that each typography style reports the expected FontWeight and that the module compiles.